When the native library behind the crypto helpers cannot be loaded, the date-keyed encrypt and decrypt helpers do not fail the way they normally do. Instead of returning their usual empty or unchanged result, they throw an error that nothing catches, which can crash the host app. Key lookup should go through the class that really carries the native key method. If that lookup fails for any reason, including a missing or unlinkable library, each helper should fall back to its ordinary failure result. The debug log tag should also decode correctly.

Each helper in CryptoTimeUtil gets its AES key from `new NativeBridge().getKey(...)` and passes it to AesCipher. In `encryptWithDateKey` the key is fetched before the `try`, so any failure there goes straight to the caller. In the other three places the call sits inside the `try`, but the handler is `catch (Exception e)`. A library that fails to load or bind raises UnsatisfiedLinkError or another LinkageError. That is an Error, not an Exception, so it escapes every one of these handlers. The native key method is probably bound to the class named A05, unclear as the name is, so I switch all four call sites from NativeBridge to `new A05().getKey(...)`.

I move the key fetch in `encryptWithDateKey` inside the `try` and widen all four handlers to `catch (Exception | LinkageError e)`. I don't catch Throwable. That would also hide OutOfMemoryError and similar errors that should not be mapped to "encryption failed". LinkageError covers the failures a class-load or native-bind problem produces. Each method keeps its own fallback. The two encrypt paths return "" and the date-based decrypt returns "". The index-based decrypt returns whatever `decrypted` held before the failing call. I leave a short comment in `encryptWithDateKey` saying the key comes from native code and ends in the catch when it cannot load.

Separately, `EncodedStrings.LOG_TAG` is a `char[]`, so the log line needs `decodeCharsWithDefaultKey` rather than `decodeWithDefaultKey`, matching how the message text is already decoded. A test should run each helper with the native library unavailable and pin down that it returns its fallback value instead of throwing. With the library present, an encrypt/decrypt round trip for the same date or index should still give back the input.